The background-music toggle and its helpers use "sound" names (a sound-enabled flag, playSound/stopSound) even though they only control the looping music track. This misleads readers and leaves no room for separate sound effects. The music state and controls should be named clearly as music.

Right now FlexiTetView keeps a static soundEnabled flag plus playSound and stopSound, and every screen uses them only for R.raw.fleximino_music. In this activity, stopMusic checks FlexiTetView.soundEnabled before calling stopSound, and the layout code picks the pause_music or play_music background for btnMusicPlay from the same flag. The names say "sound", but the flag is really the music on/off state loaded from settings. Other things, like the tap sound the settings listener plays, probably need their own control later. I'm renaming the flag to musicEnabled and the methods to playMusic and stopMusic, with no change in behaviour. I prefer that to adding a second flag next to the old one.

The rename has to reach every caller: FlexiTetHelp, FlexiTetBricks, FlexiTetMain's settings loading and its start/stop helpers, FlexiTetScores, the two click listeners, and the calls inside FlexiTetView itself. Comments that mention the old names also need updating. Any remaining references I still need to grep for. A test should confirm that toggling musicEnabled still starts and stops the track and flips the button image, and that a saved "1" in values[7] still enables music when settings are loaded.